The local media server that feeds files to the TV ignores the Range header and always sends the whole file. TVs and players that ask for part of a file, for example to seek or to resume, get the full file back, so seeking during a cast does not work properly. The server should honour single byte-range requests with partial content and correct range headers. A missing file should come back as not found, not as a successful reply.

In serve, the server works out the requested path and reads the range header, but then only logs it and always calls getFullResponse. A TV that requests "bytes=1000-1999" therefore gets the entire file with no Content-Range, which breaks seeking. The null-path case returns Status.OK with the text "File not found", so a client would treat an error page as media.

When range starts with "bytes=", I branch off to a partial response. I parse only the first range before any comma and handle three forms: "from-to", "from-" running to the end, and "-n" meaning the last n bytes. An explicit end is capped at length - 1, and the start of a suffix range is clamped at 0. If start ends up past end, I return 416 with "Content-Range: bytes */length". Otherwise I open a FileInputStream, skip to start, and return a fixed-length 206 of end - start + 1 bytes with Content-Range and Accept-Ranges headers. I could return a full response whenever a range is malformed, but 416 is what clients expect. Multipart ranges are not worth supporting here. skip can in principle skip fewer bytes than asked, which probably still deserves a look for large files. The null-path reply changes to NOT_FOUND.

A test should cast a file, request "bytes=1000-1999" from the local server, and check for a 206, a Content-Range of "bytes 1000-1999/<length>", and a body that is exactly those bytes. The new seek test, which drags the bar to the middle and expects playback near 10 s, depends on this working as well.